The cover-sizing code in ItemInsertAdapter casts the cover's layout params to an unclear type, u.d_2, and clears a field named G. That hides the intent. It should use the ConstraintLayout layout params API with readable names, so readers can see it drops an aspect ratio. The behaviour must stay exactly the same.

Right now the method sets the cover's width to match parent (-1) and its height to n2. If the params are u.d_2, it casts them and sets G to null, then calls setLayoutParams. Judging by how the same type is used elsewhere, u.d_2 is probably ConstraintLayout.LayoutParams. The other holders read and write G as a string like "H,1:…", which is a dimension ratio. So clearing G here removes any ratio so the fixed height wins. The cleanest fix is to import androidx.constraintlayout.widget.ConstraintLayout and check for ConstraintLayout.LayoutParams, setting dimensionRatio to null. I prefer that to renaming or wrapping u.d_2, because this is the type the platform documents.

The instanceof guard stays. Params of any other type still get the width and height change and nothing else. The same replacement is going on in MessageViewHolder3, CommentAdapter, PostDetailView and HuatiSetupTask, mapping i, j, l, t and G to named constraint fields. Any remaining uses of u.d_2 still need a look. A test should check that a cover inside a ConstraintLayout ends up with dimensionRatio null, width -1 and height n2. It should also check that non-constraint params are resized without errors.